The update-descriptor type is named `AdQuery`, but it carries nothing about ads or queries. It holds an update's version name, download URL and forced flag. Every callback, provider and dialog in the update flow uses this misleading name. It should carry a name that says what it is, so the update path is easier to read and maintain.

CacheDirFileProvider extends UpdateChecker and overrides createTempFile and createFinalFile. Both take the update entity typed as `AdQuery`. Both currently ignore the argument: they return the cache directory after clearing it with FileUtils2.deleteFolder and recreating it. The object is really the update descriptor. JsBridgeApi builds it with setForced, setUpdateUrl and setVersionName, and ApkFileProvider reads getVersionName from it. The name `AdQuery` misleads anyone tracing the download flow.

I'm renaming the type to `Update` and not adding a wrapper or alias. A second class would leave two names for one concept. The rename has to reach every signature at once. Here that means the import and both overrides. Elsewhere it covers the UpdateChecker base, ApkFileProvider, FileTask, AdFilter, AbstractFilter, UpdateUi, UpdateManager.dispatchWithHolder, DownloadCallbackDispatcher, UpdateDialogBase, UpdateController, the CheckListener subclasses, the notification creators and JsBridgeApi. If an override signature is missed, that file stops compiling. Behaviour must not change, so the real check is a clean build and an unchanged JS-bridge download flow.